When the control window is showing, reopening a dialog remembers its size in the slots meant for its position, so the window later reappears at the wrong place. Also, when projects are removed, some secondary displays can survive. The position should be kept, and every non-main display removed.

In showDialog, when m_control is showing, I take its location into pos and then write the size's width and height into m_controlSize[0] and [1]. The else branch reads those same two slots back as a Point. So indices 0 and 1 hold the position, and the size overwrites it. The size belongs in indices 2 and 3. I still need to check that the code reading the size back uses 2 and 3, and that the array has at least four entries.

Further down, the loop walks m_displayVector.elements() and handles each non-main PvDisplayIf. The handling probably removes the display from m_displayVector. Changing a Vector while one of its enumerations is live shifts the indices, so every other display gets skipped. Enumerating a clone of the vector keeps the walk stable without rewriting the removal logic. I keep the m_displayVector != null guard ahead of the clone.

A test should open and close the control and check that the stored position survives. It should also create several secondary displays, remove all projects, and check that only the main display remains.